The view binding classes each look up child views through their own ViewFinder helper. These helpers are imported from different packages (viewutil, views, bindings, binding) and called under different method names (findChildViewById, find, findChild). The goal is for every binding to resolve its views in one standard way, the way androidx view binding does, so the code stays consistent and does not depend on scattered local helpers.

ZyFragmentPkHomeScoreboardBinding's bind method treats rootView as the ConstraintLayout clScoreboard. It then looks up imageView15, imageView18, tv_first, tv_second and tv_thirdly through viewutil.ViewFinder.findChildViewById, breaking out of missingId on the first null. The other bindings do the same job through ViewFinder classes, some from other packages and some with differently named methods. This is probably why these files are awkward to keep in step. I still need to check whether the helpers even agree on behaviour, since a plain find and a child-only search could differ. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, with a generic return type. Here I only swap the import and the five call sites. No casts are needed, because the untyped calls already rely on generic inference. The null checks and the missingId flow stay as they are.

The same substitution has to happen in every binding that uses a ViewFinder. That covers the find and findChild variants, which must be renamed as well as re-imported. After that I need to look at whether the old helper classes become unused. I also need to confirm that the androidx.viewbinding artifact on the classpath provides ViewBindings. A test should inflate the scoreboard layout and check that each field binds. It should also check that a layout missing one of these ids throws a NullPointerException that names that missing id.